WEP networks created through the Wi-Fi helper with a simple password do not connect: the configuration carries only the WEP key, with no key-management or authentication setup. Separately, looking up a saved network crashes when the system cannot return the saved network list. Both need fixing.

In createWifiInfo, the SimplePass branch sets hiddenSSID and puts the quoted password into wepKeys[0], and that is all. Without an allowed key management of NONE, the system probably treats the profile as incomplete and will not associate. The same goes for a missing auth algorithm and wepTxKeyIndex. I'll set bit 1 in allowedAuthAlgorithms (SHARED) and bit 0 in allowedKeyManagement (NONE), and set wepTxKeyIndex to 0 so the transmit key matches the slot the password lives in. I'm leaving the WapPass branch alone.

isExsits calls getConfiguredNetworks() and iterates over the result directly. That call can return null, for example while Wi-Fi is off, and then this throws a NullPointerException. I'll check for null first and return null, which callers already handle as "not found", and update the doc comment to say so. The test for the WEP case should assert that KeyMgmt.NONE and AuthAlgorithm.SHARED are set, along with the existing wepKeys check.